When a user refuses the phone-state or storage permission on the launch screen, or the storage permission when changing their figure on the personal info screen, an explanation dialog appears whose button asks again. If the user has refused for good ("don't ask again"), the system no longer shows its request, so the button does nothing visible and the user is stuck with no path forward. Once the system can no longer ask, the button should take them to the app's details page in system settings, where they can allow the permissions and then carry on.

Right now the dialog's callback on the launch screen, onSettingsButtonClicked, only calls requestPermissions() again. PersonalInfoActivity does the same in onPermissionDialogAction, which calls requestStoragePermission(). After a permanent denial the system answers such requests at once with a refusal and shows nothing. The user sees no response at all, and on the launch screen they can never reach MainActivity.

My plan is to branch on ActivityCompat.shouldShowRequestPermissionRationale. On the launch screen I ask again if it is true for either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. On the personal info screen I ask again if it is true for WRITE_EXTERNAL_STORAGE. Otherwise I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). The rationale flag is false in two cases: a permanent denial, and a permission that was never requested. The dialog only appears after a refusal, so here false most likely means the system won't ask again. I'd rather use this built-in signal than keep my own refusal counter. A counter would go out of date if the user changes permissions in settings.

On the launch screen, once the user returns from settings with both permissions allowed, tapping activate_button again should go on to MainActivity. The test needs to cover both paths. With the rationale flag true, the dialog button has to issue a new permission request, which I answer with a refusal. With the flag false, the next started activity's action has to be the app-settings one. Then I grant both permissions on the shadow application, click activate, and expect MainActivity to start and the launch activity to be finishing. I'll also make answerPermissions public so PersonalInfoActivityTest can reuse it for a matching storage test. That test refuses the permission, clicks the dialog button, and expects the settings intent.